Calls into the Xiaomi account manager use single-letter method names: e(), f(), g(), h() and a(). Logout code, login code and token code all do this, so it is hard to tell which call reads the local-mode flag, which switches to local mode, and which removes the account. The logout flow in particular needs to be readable and safe to change. Every call site should use descriptive account-manager method names, and behaviour must not change.

Right now LogoutHelper gets the manager through MiAccountManager.e(context). It logs the local flag through f(). In the logout path it checks g(): when that is true it calls h() and finishes logout straight away. Otherwise it calls a(callback), which removes the account asynchronously, and finishes inside that callback once future.getResult() returns. Reading the other callers shows what each letter means. e() on the instance returns the account, because UserInfoManager reads account.name from it. h() is what localLogin calls to switch to local mode. a with two arguments fetches or invalidates service tokens in SystemTokenProvider. The overloaded a is the worst of these, since the same name means account removal in one place and token work in another.

I am renaming to get, isUseLocal, isUseSystem, setUseLocal, removeXiaomiAccount, getXiaomiAccount, getServiceToken and invalidateServiceToken. I am not adding local wrappers, so every caller has to move at the same time: LoginPresenter, UserInfoManager, SystemTokenProvider, and the result fields of XmAccountVisibility and ServiceTokenResult. Any caller I miss will simply fail to compile. Logic stays identical, including the synchronous branch that finishes without waiting and the "isUseLocal:%b" log text. The tests should check that the system-account branch switches to local mode and finishes logout immediately. They should also check that the other branch finishes only after the removal future resolves.